The home tab's live-view test is flaky. It waits only until both station serials appear in the home list, then taps the first row. The home tab fetches the devices first and then clears and re-fetches their cameras, so a row tapped before its cameras return has no channel to play. In that case the live view never starts playing.

The test should wait until the stations really are playable before tapping. The steps that open the live view should also be reusable by other tests, so a second live-view scenario need not repeat the sign-in and setup.

Right now `openLiveView()` is a private instance method of `HomeLiveViewTest`. It writes the serials into the instance field `stations` and uses the test's own `standIn`. It signs in and adds two devices through `StartSupport.addDevice`. Then it builds `MainTabActivity` and idles until `StartSupport.describe(main)` contains both serials. Only after that does it fetch the current activity and tap the row.

The trouble is that the list text is the wrong readiness signal. The home tab loads the devices first and only later clears and fetches their cameras. So both serials can show up while a device still reports no channels, and a tap at that moment has nothing to play.

I'll make the wait condition stricter as well as checking the serials. For every serial in `stations`, I'll check that `DeviceManager.getInstance().getDeviceBySerial(station).getChannelCount() > 0`. That asks the same singleton the live view probably reads from, so it is the truest signal available here.

I'll add a message to the `assertTrue` so a timeout is easy to spot. I'll also leave a comment explaining the ordering, so nobody simplifies the wait back later.

An edge case: the home tab clears the cameras before re-fetching them. During that window `getDeviceBySerial` could probably return null, and calling `getChannelCount` would then throw inside the condition. I still need to check what `getDeviceBySerial` returns before the first fetch, and what `idleUntil` does with an exception. If it doesn't swallow them, a null guard may be needed.

For reuse, I'll make the method static. It will take the `CloudStandIn` and a caller-supplied list for the serials, and the instance field goes away. `tappedStationPlaysCapturesAndRecords` then passes its `standIn` and a fresh `ArrayList`.

I'm also switching to `StartSupport.addStation`. That name reads as what the test means by a station, but I still need to confirm that helper exists in `StartSupport` and registers cameras the same way `addDevice` did.

The test should pin down that the live view opened from a tapped home row actually plays. It should also show that capture stores exactly one image and that recording still works. With the stricter wait, repeated runs should no longer fail on the race.